Our fragments get activity-scoped view models through Koin's `sharedViewModel` delegate, which newer Koin releases deprecate in favour of a renamed one. Move these fragments, including the promo code input screen, to the current API so builds stay warning-free and upgrades stay easy, with unchanged behaviour.

Right now `PromoCodeInputFragment` overrides `firstAttributeViewModel` with Koin's `sharedViewModel()`, so the `FirstAttributeViewModel` is tied to the hosting activity and shared with sibling screens. `promoCodeInputViewModel` comes from `viewModel()` and belongs to the fragment. The only problem is that `sharedViewModel` is deprecated. Koin renamed it to `activityViewModel`, which has the same scoping. So I swap the import and the delegate and leave `viewModel()` as it is. I don't want anything more involved, such as fetching the view model by hand from the activity, because the rename keeps the owner exactly the same.

The same swap has to be made in every other fragment that still imports `sharedViewModel`: `BearShopSelectFragment`, `NoticeShopSelectFragment`, `CommonCardFragment` and `SettingFragment`, and probably a few more. I still need to check the Koin version in the build file to be sure it provides `activityViewModel`. The behaviour worth pinning down in a test is that two fragments in the same activity get the same `FirstAttributeViewModel` instance.